The menu item mapper used by the product detail screens no longer fits the rest of the app. Several things it relies on have moved or been renamed: the mapper interface, the string helpers, the ratio provider, the price formatter and the span builder's append call. The detail items also take item-level ratios, so their images do not match the shapes the menu list uses for the same deals and products. The product detail screens need this mapper working again, with deal and product ratios matching the list and with no size/crust chip on the detail item.

Today MenuItemUiMapper implements app.caltadex.MenuItemMapper and calls AppHelpers.isNotBlank. It reads ratios from app.ratio.RatioProvider through dealItemRatio and productItemRatio, takes currency.CurrencyFormatter, and appends icon spans with appendSpanWrapper. The sibling mappers in app.menu4 are moving to the new names at the same time: top-level joinWithSpace, CrustUI, the renamed SizeUi fields, and appendWithSpanWrapper. The detail wiring for the product screens also constructs app.menu4.MenuItemUiMapper as the caltadex MenuItemUiMapper, so this class has to implement that interface.

To keep the body stable, I'll import the new interface under the old name MenuItemMapper and PriceFormatter under CurrencyFormatter, rather than renaming every use inside the class. The constructor and the rest of the mapping stay as they are. isNotBlank becomes the top-level helper, and RatioProvider now comes from config. I'll change the span call to appendWithSpanWrapper, as MenuItemMapper does.

The ratio choice is a behaviour change, not just a rename. The old comment says the detail deliberately took item-level ratios, unlike MenuListMapper. I'll switch deals to dealRatio and products to productRatio, the same ratios the list uses. Deals are checked first, and anything that is neither a deal nor a ProductMenuItem still gets Ratio(-1f, -1f). isShowPrice stays true. I'll pass sizeCrust = null explicitly rather than rely on the constructor default, since the detail item should never show a size/crust chip. The default may not be null anymore; I still need to check MenuItem3.MenuItemUi. isPizza is still true only when a ProductMenuItem has a PizzaVariantOffer among its variantOffers, and false when there are none.

A test should pin down a few things. A deal maps to ratioProvider.dealRatio() and a product to productRatio(). Any other item gets (-1, -1). The resulting MenuItemUi has sizeCrust null and the show-price flag true. For the attribute text, an icon whose label is blank gets no trailing space, and a non-blank label gets " " plus the label after the image span. I should also confirm the Koin factory resolves with its five arguments in the current order.